After a touch on the layer thumbnails, later touches on this container can still go to the thumbnails view. This happens when the gesture ended without this view seeing its up or cancel event. Each new gesture should be routed fresh, so unrelated touches behave normally.

While touchIntercepted is 0, onTouchEvent hands events to thumbnailsView. It clears the flag back to -1 only when it sees ACTION_UP or ACTION_CANCEL. That reset depends on the end of the gesture reaching onTouchEvent. If a child consumes the rest of the gesture, or the stream is cut off some other way, onTouchEvent never sees the final event. The flag then stays 0, and the next unrelated gesture is forwarded as well.

The start of a gesture is a more reliable point than its end. An ACTION_DOWN normally passes through onInterceptTouchEvent, so I reset the flag at the top of that method, and onTouchEvent just forwards while the flag is 0. The rest of onInterceptTouchEvent computes location and probably sets the flag again. Since it can also run for later MOVE events while a child holds the gesture, I need to confirm that it recomputes the same value there and does not drop forwarding mid-gesture. A test should pin this down. A gesture whose up event never reaches onTouchEvent must not cause the next gesture outside the thumbnails to be forwarded, and a normal drag on the thumbnails must keep forwarding through to the up event.